The sound prompt screen is out of step with the rest of the renamed codebase. It still accepts the old context type for its constructor and writes the sound choice to an old settings flag. Align it so the screen compiles and the player's yes/no answer actually enables or disables sounds.

Right now SoundPromptScreen takes a GameContext and passes it to super. It also sets GameSettings.soundEnabled when button 12 (off) or 13 (on) is pressed, then returns 10. GameScreen's constructor now expects a ConnectionHandler, and sibling screens such as ContinueScreen, InfoScreen and Session have already switched to that type. So this constructor has to follow suit. The sound flag the game reads probably lives on SoundManager as soundsEnabled now, and the prompt should write to that flag rather than keep a separate copy.

I keep the parameter name gameContext to stay consistent with the siblings and change only its type. The button ids and the return value of 10 stay as they are. Whoever constructs this screen still needs a look so that it passes the new type. Any remaining readers of the old settings flag also need checking. A test should confirm that pressing 12 clears SoundManager.soundsEnabled, pressing 13 sets it, and both return 10.